The ad banner test only checks that the banner shows on the keyboard palette. It should also confirm that the symbol panel and the clipboard panel show the "広告" banner, and that the clipboard's delete-banner button is visible, so a regression on those panels gets caught.

The existing test in PaletteBannerTest measures the palette at 720 wide and up to 1200 tall. It asserts that the ad_layout view gets a positive measured height. Nothing checks the other input views that are supposed to carry the same banner. I extend the same test rather than adding a new one, because the service and banner state are already set up there. I first call hideSubInputViews on mozcView so the palette state doesn't leak. Then I tap the symbolKeyCode taken from the CandidateHolder callback, the way a user opens symbols.

Banner text probably arrives asynchronously, so I waitFor bannerText to be non-null before asserting "広告". I do the same for the clipboard view after showClipboardInputView. On the clipboard panel I also assert that btn_delete_banner is VISIBLE, since that control belongs with the banner there.